In MatchSubscribePresenter, the match-list and subscribe requests pass the scheduler wrapper to an unclearly named `.a(...)` method. The project's other loaders have the same problem. They should be chained the standard way so the requests build, run and report results to listeners.

Both requests, `getSubscribeMatchList` in `loadMatchPage` and `appointmentConcern`, hand the result of `ApiClient.getInstance().applySchedulers(new ApiObserver<...>)` to a method called `a`. That name is unclear and is not an operator I can rely on in the Rx API. Other loaders use `.a(...)` too, and a few, like CompetitionOrderRepository, pass the same wrapper to `.subscribe(...)` instead. `compose` is the operator built to take a transformer. `applySchedulers` probably returns one that sets the threading and wires in the given `ApiObserver`. So `compose` fits better than `subscribe`, and it keeps every loader consistent.

I still need to check that `applySchedulers` really subscribes the observer inside its transformer. If it does not, these calls would build the chain and never fire the request. Every remaining `.a(` and `.subscribe(applySchedulers` in the project has to change the same way. A test should confirm that `loadMatchPage` reaches `notifySuccess` with the response. It should also confirm that the subscribe call still runs its `onSuccess` message handling.